When setting a payment password (the "设置支付密码" screen), the six-digit PIN and its confirmation are shown in plain text as the user types. The PIN should be masked like any password field and still use a numeric keyboard.

In SetPasswordActivity, when the action is "2", both editUserpassword and editUserpasswordVerify get setInputType(131). It is unclear what that raw number was meant to be. Read as flags, it is 3 (the phone class) plus 0x80, the text-password variation. That variation probably only means "password" under the text class, so TextView never installs a PasswordTransformationMethod and the digits stay visible. I'll replace the number with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD on both fields. That keeps the numeric keypad the hint asks for ("6位数字") and masks the input. The plain text class would also mask, but it would bring up a full keyboard.

The else branch for the normal password screen stays as it is. In RegisterJobsTest, the flow that opens SetPasswordActivity with SPAction "2" should assert that the edit_userpassword transformation method is a PasswordTransformationMethod before typing "12345a". That pins down the masking so an input type that leaves the digits visible cannot come back.